The wallet pages still depend on helpers and members whose names say nothing. LazyPayWalletPresenter's offer fetch goes through an unclear static helper on an androidx recyclerview class. It shows the add-money section through a single-letter method. It types the balance holder as a section type that no longer fits the holder type used elsewhere. The Zeta pages, the link flow and WalletActivity have the same problem. I want every page to use the readable, shared names, with no change to what users see or to how offers load.

Today the presenter casts the LAZYPAY method to LazyPayMethod. It writes the rupee symbol plus the balance, floored at zero, into the balance holder's titleText. It shows the add-money section with `u(true)`, then adds the delink button. Offers load by passing fetchOffers() through `androidx.recyclerview.widget.c_2.e`, then subscribing with WalletStateConsumer actions 0 and 1. The helper's name tells nothing about its behavior. It likely applies the usual subscribe-on/observe-on schedulers for a Single. Its home in a recyclerview package is unclear and misleading. The same helper appears in the Zeta pages and in LinkStepBase.

I'll use the shared SingleSchedulerTransformer from core.rx through `.compose(new SingleSchedulerTransformer(1))`, the same call the sibling pages and LinkStepBase adopt. I am not adding a local helper, so every offer fetch gets its threading from one place. Argument 1 should match the mode the old helper used. I need to confirm that against the transformer's definition. The Zeta pages nested the old helper twice, and the presenter calls it once, so their former behavior may not have been identical. `u(true)` becomes setVisible(true), matching what balanceHolder already calls. The local's type changes from BalanceSection to WalletTitleHolder. So balanceSection's declared type in WalletPage probably has to be WalletTitleHolder, and it must still expose titleText.

The rupee text, the max-with-zero clamp, the order of views and the consumer action numbers stay as they are. A test should check three things. A negative balance still displays as the rupee symbol, a space, then 0.0. Offer success reaches action 0 and errors reach action 1, on the expected threads. Both the add-money and balance sections end up visible.